The payment transaction history check stops at the view model. It looks at the state list, with transaction types, amounts, statuses and the first-of-month flag. It never opens the history screen, so it cannot catch what a player actually sees.

It should run the real app flow instead: a new player with no payments is offered a deposit button, and that button opens the deposit screen. After a 50 EUR deposit and a 20 EUR payout, the history should list the withdrawal above the deposit. Each row shows its label, method, amount with currency and a "Successful" status. The month header appears once, and the deposit offer disappears.

Right now the test builds a `ProfileApp` and signs up. It calls `GGWebCmsService.getDepositLink` and `getPayoutLink` inside `runBlocking`, then waits on `PaymentTransactionHistoryViewModel.stateTransactions` for a `TransactionHistoryState.Data`. It asserts pagination is `COMPLETE`, that the type/amount pairs are payout 20.00 then deposit 50.00, that every status is `FINISHED`, and that `isFirstTransactionOfMonth` is true then false. That proves the data is shaped right. It says nothing about the adapter, the strings the rows render, the empty state, or the route into the screen. A wrong label, a header on every row, or a missing deposit button would all pass.

The other screen tests are moving onto `MainScreen` under `@Config(application = bet.GGApp::class, qualifiers = MainScreen.DISPLAY)`, driving `MainActivity` against the stub server. I'll do the same here rather than keep a view-model test next to them, because the things I want to pin only exist once rendered. Those are the "Recent" header, the "Withdrawal"/"Deposit" labels, "20.00 EUR" and "Successful". I reach the screen with `screen.activity.destinationTo(MessageRoute.TransactionHistory)`, then wait until the current fragment's simple name is `PaymentTransactionHistoryFragment` before settling.

Sign-up is followed by the terms dialog, rules then terms. So I tap `btnAccept` twice, each time waiting for the visible texts to change, so the second tap doesn't land on the first dialog. With no payments, I expect `btnReplenish` to be present and `rvTransactions` to have no rows. Tapping it should reach `DepositPayoutFragment`, and back returns to the history.

I won't make the deposit and payout through the UI deposit flow. That flow ends in a payment link, which has nothing to do with what this test is about. Instead I go straight to the stub server. I resolve the player with `store.caller` using the token from `Settings.userToken`, then call the store's `depositLink` and `payoutLink` handlers with the card method and the two amounts. The deposit has to come first so the payout is newest and has a balance to draw from.

The screen probably loads the list when it opens rather than live. So I back out, wait until the current fragment is no longer the history, and open it again. Then I wait up to 10 seconds for exactly two rows.

When reading a row, I keep only the TextViews that `screen.seen` reports as visible. A hidden header or view can otherwise carry stale text. The assertions are:
- The first row starts with "Recent", "Withdrawal", "card" and contains "20.00 EUR", "Successful" and "Copy ID".
- The second row starts with "Deposit", "card", so the header is not repeated, and contains "50.00 EUR" and "Successful".
- `btnReplenish` is gone once the list has content.

I'm dropping the explicit pagination-state check. The fixed count of two rows, plus the ordering, covers what matters to the player. The old test's `ProfileApp` import and the cms service go away here. `MainScreen` and the stub store's `cms` handlers and `caller` are shared with the other screen tests, so any gaps there need a look as they land. The teardown becomes `screen.stop()`.